The geocode callback in GoldMapActivity uses unclear names: the result-code parameter is called `i` and the first matched address is `addre`. Give them descriptive names so the marker-placement logic reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now `onGeocodeSearched(GeocodeResult result, int i)` returns early when the result or its address list is null or empty. Otherwise it takes element 0 into a local named `addre`, reads its `LatLonPoint`, builds a `LatLng`, and starts configuring a draggable marker. The name `i` looks like a loop index, not the search status code, and `addre` is a truncated word. I'm renaming them to `rCode` and `geocodeAddress`. I'm not also adding handling for `rCode` here, because that would change behaviour, and this pass is only about names.

The parameter rename is safe for the override: Java matches on types, not parameter names, so the `GeocodeSearch.OnGeocodeSearchListener` contract stays the same. `addre` is referenced only in the next line, so both renames stay local to this method. Nothing else needs to change. Existing behaviour should still hold: no marker when the list is null or empty, and a marker at the first address otherwise.